The OIDataService retrofit interface uses method names that don't say which endpoint they hit. Paged queries aren't marked as paged, and related calls are named inconsistently. The service methods should be renamed consistently across the app. All callers, including the operating-company list model, must keep working with identical requests and arguments.

Right now queryOperateInfoList in this model calls queryOcOperateInfo on OIDataService with orderBy first and ohbtypeid second, then month, ascription, null, page 1 and size 10000. The name queryOcOperateInfo doesn't say that the call is a paged operating-company query. It also sits oddly next to the other models, which are moving to names like queryOperateInfoPage, queryAppealPage, queryDevicePage and queryPorts. Since the interface method is being renamed, every caller has to follow or the build breaks. This caller therefore switches to queryOperateCompanyPage.

I'm only changing the call name. The argument order stays the same, including the existing orderBy-first order and the fixed page 1 with size 10000. The model's own method name and the contract also stay as they are. Other OIDataService callers need the same rename, and I still need to check that nothing else calls the old name. A test should check that the renamed service method gets the same seven arguments in the same order as before.